Every node subclass, including UnidentifiedDeviceNode, keeps its own copy of the node's addresses. Each one also overrides getNodeInfo, and most of them copy the addresses again in updateStates. The base node should own this data once, so that a refresh carries it over the same way for every node kind.

UnidentifiedDeviceNode stores an m_Addresses array that it fills from InetAddress.getAllByName(machineName) in its constructor. It returns that array from getNodeInfo, and in updateStates it casts node.getNodeInfo() back to InetAddress[]. ServerNode and DMVHostNode repeat the same pattern. LogicalDomainNode and SADeviceNode each keep their own field too, and neither copies the field in updateStates. SADeviceNode only carries m_Nics over through its own refresh path. I'll put an Object[] field in DomainNode, set it through a third constructor argument, and return it from a concrete getNodeInfo. The base updateStates will copy it along with the name and status.

Casting in the subclass is not a good fit, because an array node's info is SANicAndLocationInfo[] and not InetAddress[]. Keeping it as Object[] in the base avoids that. UnidentifiedDeviceNode then just passes the lookup result to super. Since getAllByName runs before super, an UnknownHostException still fails construction as it does now. SADeviceNode's getIncompletePath will have to cast getNodeInfo(). A test should check that after updateStates, getNodeInfo returns the other node's addresses.